The service-based ID fetchers pass a bare `1` to `bindService` and use a vague local name, `str`, for the ID they read back. This makes the binding intent and the returned value hard to follow. I'd like them readable, with behaviour left exactly as it is.

Today `ServiceIdFetcher` binds with the literal flag `1`. It waits on `binderQueue` for the binder, sends a transaction with code 3, and reads a string from the reply. It returns an empty string if binding fails or if anything throws before the string is read. The holder for the result is called `str`, which says nothing about what it carries. The sibling `ServiceIdProvider` uses the same magic `1` and also has unclear callback parameter names.

The `1` is the value of `Context.BIND_AUTO_CREATE`, so naming the constant changes nothing at runtime. Renaming `str` to `id` is purely local. I'm keeping the control flow as it is: the swallowed `Throwable`, the recycle calls, and the early empty return. A behaviour change belongs elsewhere. I'll apply the same flag rename in `ServiceIdProvider` and rename its callback parameters to `componentName`. No new test is needed beyond checking that existing ones still pass and that both fetchers still return the same values.